The read toolbar handler still reaches shared helpers through Java-style static calls, namely `ActivityUtils.ensureActivity(fragment, callback)` and `webView.getState()`. The surrounding code now offers Kotlin-idiomatic forms of these. The handler should be brought in line so that the "move address" and "view in light mode" actions, and the print guard, behave exactly as they do today but read consistently with the rest of the codebase.

In `ReadToolbarHandler`, the `toolbar_move_address` and `toolbar_view_in_light_mode` branches each build a `MessageDialogHandler` (cases 5 and 10) and hand it to `app.view.animation.ActivityUtils.ensureActivity(this.fragment, callback)`. The print branch checks `helper.webView.getState().isLoaded()` before printing. I want to call `ensureActivity` as an extension on the fragment, imported from `app.view.animation`, and read `state` as a Kotlin property. Both are meant to be behaviour-neutral. The only risk is that the extension or the property differs from what I replace. I still need to confirm that the extension delegates the same way and that `state` is the same getter.

The companion edits matter too. Case 10 in `MessageDialogHandler` now reaches the content view through `owner.fragment.contentView` and `helper.webView`, and it sets `tempLightModeTheme`. The fragment therefore has to expose that chain. A test should check that tapping "move address" and "view in light mode" still runs the same dialog handler case once an activity is available. It should also check that print, while the web view is not yet loaded, still shows the wait notice and returns without tracking or printing.